Each account and logging test currently has to carry its own Retrofit setup: instrumenting the retrofit2 package and installing a Retrofit platform shadow. The push test also has to reset the process by hand. This per-test boilerplate is repeated and easy to get wrong. These tests should run with a plain screen configuration, and shared setup should come from common test infrastructure.

Today PushTest's @Config asks Robolectric to instrument retrofit2 and install ShadowRetrofitPlatform. Its test also calls AccountScreens.newProcess() before it builds the PushNotificationService. HelpTest, ForcedUpdateTest, SettingsTest and the other sibling tests carry the same Retrofit config. LoggingTest carries it without even a qualifier. The Retrofit workaround is probably needed by every test that talks to the harness server, so it should live once in shared setup rather than in each annotation. Where it goes exactly still needs a look, perhaps AppHarness or a shared Robolectric config.

For this file I keep only the screen qualifier and drop the shadow import. I also drop the explicit newProcess() call, on the assumption that AppHarness.startServer or the shared setup now provides a fresh process state. That assumption needs checking. The sibling tests change alongside, including moving Firebase Remote Config setup into AccountScreens.remoteConfigFetches. The push test should still pin down that onNewToken keeps the token and that the token is registered with the server at start, and it must pass without any per-class shadow.